The business list crashes when any business in it has no associated user. The row should still render, showing the description and price, and simply leave the seller's nickname and face image unfilled instead of taking down the whole list.

In getView, when business is non-null, the adapter sets the name from business.getUser().getNickName() before any check on the user. It then sets the description and the "￥"-prefixed price. There is already an `if(business.getUser()!=null)` block, but it is empty. After that block, imageFetcher.loadImage is called with business.getUser().getFace(). So a business without a user throws a NullPointerException at the nickname, and the image load would dereference the same null user if it were reached. The null check exists but guards nothing.

The fix is to move both user-dependent calls into that existing guard, so the check actually protects them, and keep the description and price outside it. One edge case is that the views are recycled. A row with no user can keep the name and image left over from an earlier business, so clearing or resetting them might still need a look. A test should bind a business whose user is null and assert that getView returns without an exception and shows the description and price.